The gallery activity is careless with resources and stays silent on one failure. The asset stream handed to the wallpaper manager is never closed, in either place the wallpaper is set. The cursor from the image lookup is never closed. Blank entries in the photo file list are detected by reference rather than by content. When copying a photo to its target fails, the error is only logged and the user sees nothing. Streams and cursors should be released, blank entries should be recognised reliably, and a failed copy should be reported to the user.

Today the copy routine catches IOException, prints the stack trace and still returns the target, so a half-written or missing copy goes unnoticed by the user. I keep returning the target and keep the logging, but I also show a long toast from the same catch so the failure is visible. I will update the comment next to the return to say the error is now shown. The image lookup queries a cursor and then returns imageUri without closing it. I close it just before the return and guard against null, since the query can yield none.

The photo path helper tests `files[index] != ""`, which compares references. A blank string from the resource array need not be the same instance as the literal, so a blank entry could be treated as a real file. I switch to `"".equals(...)`, which also copes with a null element. Both wallpaper paths open an asset stream and pass it to setStream without closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperPending and reports failures from opening the asset. One edge case is that a failing close would land in that same catch and clear the pending flag after the wallpaper was already set. That is probably rare for asset streams, and I accept it. The sibling content activity needs the same treatment, so the two stay consistent.

A test should check that a blank entry in the photo file array yields an empty path, that a failed copy raises a toast, and that setting the wallpaper still works with the stream now closed afterwards.